The injected fields on the shared landing-activity base class have names that do not match what they hold or what the dependency injector calls them. The preferences store is called `visitState`, the analytics logger is called `settings`, the logger is just `logger`, and the geofencing client and its pending intent have generic names. Anyone reading the login or tour-guide screens is misled: setting the server environment looks like visit state, and setting the analytics user id looks like a settings change. The fields should carry names that say what each dependency is, matching the injector's names. Behaviour must stay exactly the same.

The base landing activity injects a `SharkLogger`, an `AppPreferences`, an `AnalyticsLogger`, a `GeofencingClient` and a `PendingIntent`. Their fields are named `logger`, `visitState`, `settings`, `locationClient` and `pendingIntent`. The generated members injector already uses `sharkLog`, `sharedPreferencesHelper`, `firebaseAnalyticsHelper`, `geofencingClient` and `geofencingPendingIntent` as its method and parameter names, and then assigns to the old fields. So the injector's vocabulary and the field names have drifted apart. In this login screen that leads to misleading lines: `visitState.setOceanConfigIndex` chooses the server that sets the base URL of every request, and `settings.setUserId` sets the analytics user id.

I am renaming the fields to the injector's names rather than changing the injector to fit the old fields. The injector's names are the descriptive ones, and the injector is generated from the fields in any case. I am not adding accessors or wrapping the dependencies. That would make a mechanical rename into a design change, and subclasses already read these protected fields directly.

In this file, four uses of the preferences field change: the index set in `applyServerSettings`, the dialog title that shows the current `getOceanConfig().name()`, the ordinal written to the server-key field during setup, and the index set just before the login work request. The analytics `setUserId` call also changes. The order of calls stays the same, which matters in two places. The server-key text is still written after `setupTextWatchers`, so validation still runs. `setUserId` still runs before `authResult` is assigned. Beyond this file, `TourGuideActivity` needs `sharkLog` and `sharedPreferencesHelper`, and the base class's own uses need the same update. Every other subclass or test that touches these protected fields probably needs a look as well. Since the injector is generated, a clean rebuild should regenerate it to match. Any stale hand-edited copy would break compilation.

No logic changes, so a successful compile is the main check. A test should still pin down the behaviour around the renamed fields. Selecting an environment should persist that index, and reopening the login screen should show its ordinal in the server-key field. A successful login should pass the account's auditor id to the analytics logger. The injector should fill every renamed field, with none left null at `onCreate`.